When a new profile is loaded while the dashboard tab is hidden behind another tab, returning to the dashboard only clears the remembered proxy group. The cards still show the previous profile's state. On resume the dashboard should fully reflect the newly loaded profile, just as it does when the load happens while it is visible.

Today the resume path compares pausedProfileUuid with Remote.broadcasts.loadedProfileUuid. When they differ, it only blanks currentProxyGroupName, so the node lookup in updateStatus starts from the new profile's groups. That handles one symptom. Everything else the profile-loaded broadcast would normally do never happens, because no observer was listening while the page was paused. So the cards stay stale. The cleaner fix is to run the same handler the observer would have run, onProfileLoaded(), instead of copying bits of it into onResume. Then the two paths cannot drift apart. I still need to check that onProfileLoaded resets currentProxyGroupName itself, or the old behaviour is lost.

There is also a null edge. On the first resume pausedProfileUuid is probably null, and the old inequality would then treat any loaded profile as a change. Only a real paused snapshot that differs should trigger the reload, so I add a null guard. The handler runs before updateStatus, which keeps the existing order. A test should load a profile while the fragment is paused and check the cards on resume. It should also check that a first resume or an unchanged profile does not call onProfileLoaded.